The configuration tracker's file-backed event store no longer lines up with the rest of the tracker. The tracker's download-event and restart-trigger types have dropped their redundant "Event"/"Trigger" suffixes. The files-directory provider and the restart-event wrapper have also changed how they are accessed. As a result, the store does not build, and the tracker cannot be wired into the app's dependency graph. The store should work with the current model and provider APIs and behave exactly as before: the same files, one kept trigger per type, and downloads keyed by rank.

Today ConfigurationEventFileDataSourceImpl keeps two kinds of state under an "AppSettings" folder inside the provider's files directory. The first is downloaded events, written per event name and read back by the fixed names "AppSettings" and "BelnoVan". The second is a list of restart triggers stored through RestartRequiredEventWrapper. When a trigger is saved, any earlier trigger of the same type is filtered out and the new one is appended, so only one trigger per type survives. Each branch of the saveDownloaded and trigger `when` expressions, and the two getters' return types, refer to the suffixed names AppSettingsEvent, BelnoVanEvent, AppSettingsTrigger, BelnoVanTrigger and CloudMessagingTrigger. The directory comes from fileStorageProvider.getFilesDirectory(), and the restart list is read through the wrapper's events property.

Each of those references is now stale. The tracker's sealed hierarchies use the short names, so TrackerEvent.AppSettings sits beside TrackerTrigger.AppSettings. The directory accessor is now filesDirectory(). The wrapper probably exposes its flattened list through getEvents() rather than a property. None of this is a behaviour change. The fix is to point every type check, filterNot predicate and return type at the new names, and to call the new accessors.

I could add type aliases for the old names to shrink the edit, but then two names would exist for the same types inside an internal module with few callers. Since the wrapper, the mappers and the interface are being renamed together anyway, I would rather update the references in place. The nested names stay unambiguous because they are always written fully qualified through ConfigurationTracker.TrackerEvent or TrackerTrigger.

Several details need care. The `when` over triggers is an expression, so it has to remain exhaustive over the three renamed subclasses. The filterNot checks must use the same class as their branch, or two triggers of one type could pile up. saveDownloaded chooses the file from event.name, while the getters read "AppSettings" and "BelnoVan" literally. I still need to check that the renamed events report exactly those names, or saved downloads would never be found again. On persisted data, the wrapper keeps its SerialName and its appSettings/belnoVan/cloudMessaging field names, which should leave existing restart files readable. The AppSettings trigger DTO, however, now carries immediate and a configForceLoad value instead of a name, so older files may not decode into the new shape. That needs a look before release. The "AppSettings" folder name and the rank-keyed file naming do not change.

Alongside this file, the interface's getter return types, the DTO mappers, the now-internal wrapper and the new Dagger module all have to agree. The module passes a DirectoryProvider as the second constructor argument, so I should confirm the constructor's parameter type matches it. Tests should pin down a few things: a round trip through saveDownloaded and the matching getter for both event kinds; a null result when nothing is stored under the current rank; and that saving a second trigger of one type replaces the first while triggers of other types stay in place.